During registration, tapping the "get code" button on the login screen can close the form, or send the user to another screen, when the server answers the auth-code request. The user then cannot type the code and finish signing up. The form should stay open after the code reply so that registration can go on. A test should guard this.

The register helper in AccountJobsTest opens the login screen, types the phone number, taps auth_code_tv, reads the SMS code and types it straight in. Nothing checks what the app does when the auth-code reply comes back. A handler that finishes the activity or starts another one on that reply would go unnoticed, or would only show up later as a confusing failure at next_step. The fix to the reply handling is probably elsewhere. Here I want the test to pin the behaviour at the moment the reply arrives. Getting the SMS alone does not prove the HTTP reply has been handled, because the SMS can land before Volley delivers the response.

So I make sure VolleyUtil is set up on the login activity and add a request-finished listener to its requestQueue. The listener flags any request whose URL starts with Urls.USER_REGISTER_AUTH_CODES. I wait on that flag, then idle the main looper so the response callback runs. Only then do I assert that login.isFinishing() is false and that started(login) is empty. Waiting on the request finishing is better than a fixed sleep. It covers retries and query strings because I match on the URL prefix.